In the video player activity, the Runnable that refreshes elapsed time every 100 ms is still called UpdateSongTime. That name is a leftover from audio code, and it also breaks Java lower-camel-case field naming. It should have a clear name that matches how fields are named in the file, with no change in behavior.

The activity has a field, UpdateSongTime, which is a Runnable. While the finished flag is false, it keeps rescheduling itself. Elsewhere, the code posts it to myHandler with a 100 ms delay. Before posting, it calls removeCallbacks on it so that only one refresh loop runs. The name says "song" but this class plays video. It also starts with a capital letter, so it reads like a type, not a field. Both points mislead anyone reading the handler calls. I'm renaming it to updateVideoTime. Only the identifier changes; the run body, the finished check and the delay are untouched.

The field is private, and this is the only file that changes, so every reference should be inside this class. Renaming the declaration and the removeCallbacks and postDelayed calls covers what I know about. Before finishing, I still need to search the file for any other uses, for example a removeCallbacks call in the close or completion path. Any use I miss would fail to compile. That means a clean build is the real check here. Beyond that, a quick manual test should confirm that the time display still updates during playback and stops after playback finishes.